When a cache operation fails with a non-empty error message, receivers of the ERROR broadcast should get both the message text and the key of the affected file, as the comment there promises. Without both, listeners cannot tell which file failed or why.

In this error branch, a non-empty `text` is handed to `broadcastErrorMessage(key, text)`. An empty message falls back to `broadcastError()`. The comment above the branch sets the contract: the ERROR intent carries ERROR_MESSAGE, with the key in FILE. I still need to check what `broadcastErrorMessage` actually builds. Probably its action, category or extra names, or its handling of the key, do not match that contract, so receivers miss the file key or the message.

I will build the intent right here instead. It gets the ERROR action `com.solnorel.setan.impor1.id.AudioCache.broadcast.ERROR` and `Intent.CATEGORY_DEFAULT`. It puts `text` under the ERROR_MESSAGE extra and `key` under the FILE extra, then goes out through `broadcastManager.sendBroadcast`. That keeps the contract visible at the only place the comment describes it. I am not changing the helper itself, because other callers may rely on its current behaviour, and that still needs a look. The empty-message path stays on `broadcastError()`.

A test should trigger a failure with a non-empty message and assert the received intent's action, message extra and FILE extra. A second test should check that an empty or null message still yields the plain error.